Several field names on the level don't say what the fields hold. The gravity grid's spacing is called `gravityCount`, the level's width is spelled `levelWeight`, and the smallest pinch-zoom factor is called `MaxZoom`. Readers misread the grid and camera math because of this. Rename them so each name matches its meaning, with no change in behaviour.

Circle.updatePhysics maps the body's world centre to a cell of level.gravity. It multiplies metres by 32, divides by level.gravityCount, and adds half the grid length on each axis. So gravityCount is a distance per cell, not a count. Level's own doc comment already calls it the grid spacing, and it is the divisor for the grid size. The name invites someone to treat it as a number of cells. The same holds for levelWeight, which is really a width, and MaxZoom, which is the smallest zoom factor. I am renaming the fields rather than only adding comments, because the comments already exist and the code still reads wrong.

The rename has to reach every user. That means Circle, Rocket.update and Rocket.reset, Level.loadScene and the grid-filling code, and the level subclasses that assign levelWidth and minZoom. The test that indexes level.gravity also has to change, and I still need to check the files not listed here for any remaining uses. The arithmetic stays identical, including integer division on gravity.length / 2 and the strict 0 < check that skips row and column 0. The existing gravity test should still pass, which shows that cell lookup is unchanged.